The chat screen's "keep following new messages" logic talks to the list and its adapter through calls with unclear one-letter names. It should use the standard RecyclerView and list-adapter APIs, so it is readable and type-checks against the list classes it now receives, without changing when the chat auto-scrolls.

Right now, when a new message list arrives, this branch finds the last visible row with an unclear call, `K0(v() - 1, -1, false)`, and reads its position through `T.b0.E`. It compares that with the adapter count from `a()`, and it submits through `adapter.c.b`. The rule itself is sound and I keep it: the list follows only if the last visible position is at least the item count minus 2, so with 20 items it must be 18 or higher. The decision has to be made before submitting, because submitting changes the count. `ScrollToLastRunnable` now takes a `RecyclerView`, so the readable calls fit.

I use `findLastVisibleItemPosition`, then `findViewByPosition` and `getPosition`. This keeps the null check, so an empty or unlaid list gives -1. The old false argument suggests partly visible rows counted, and `findLastVisibleItemPosition` also counts partly visible rows. For the threshold I use `itemCount`. I pass the runnable as the commit callback of `submitList`, so the scroll runs after the new list is in place. The list needs an unchecked cast to `List<ChatMessage>`, which I suppress; the runnable still gets the same list. A test should check that follow stays on at second-to-last, turns off one row earlier, and scrolls to the last index only after the submit.